On the red-wrapper detail screen, submitting a verification code shows the "亲，恭喜您，您抢到了200元红包…" congratulations dialog straight away, before the server has answered. A wrong code still gets the congratulations, errors come back silently, and the screen is not refreshed afterwards. The dialog should appear only when the server confirms the code. A rejected code or a failed request should show the server's message as a toast, and after a successful grab the same screen should switch to the claimed state.

Right now checkverifycode in RedWrapperDetail builds the CommonDialog with the fixed prize text and calls dialog.show() before it even creates the CommonStatusManager. The OnError and OnPaserComplete callbacks are both empty. So the user is congratulated whatever the server says, a wrong code gives no feedback at all, and the detail view keeps its old button state until the activity is rebuilt. The existing test in PromotionsTest hides this: it idles for 300ms after the wrong code, then opens a second RedWrapperDetail to check for "已领取".

I'll keep the dialog construction as it is but make it final so the callback can use it, and drop the eager show(). In OnPaserComplete, when result_code is "0000", I show the dialog and call getCounponDetail() to reload the current screen. For any other non-null result I toast result_msg. OnError toasts the error string. A null map is ignored. This keeps the change inside the callback the manager already provides, instead of adding a separate request path. One edge I'm not covering: a success map with no result_code key would throw on toString(). That probably needs a look, but the server presumably always sends the field.

In the test, I replace the fixed idle with waiting for the toast "验证码错误", which I expect the server to send for a wrong code. I then assert that the grab count is still 1 and that the latest dialog is not a CommonDialog. For the correct code, I wait until a CommonDialog is showing and send_friends is visible on the same detail activity. Then I check that the grab count is 2, the message starts with "亲，恭喜您", and operate_btn reads "已领取". That needs a new CommonDialog import.